The ads SDK's AdManagerFactory creates the AdManager from its request parts, which are a user context, an Android Context, the ad configuration, SDK info, a deferred signal source, an executor and a scheduler. Today AdManager can only be built from an Activity, so the factory has no way to create it. It should be constructible that way too, and it must still open the same "GamingLogoMaker" preferences.

Right now AdManager has a single constructor that takes an Activity. It opens the "GamingLogoMaker" shared preferences in MODE_PRIVATE and keeps an editor from prefs.edit(). The SDK's factory never has an Activity. It has a UserContext, a Context, an AdConfiguration, SdkInfo, a DeferredValue of SignalSource, a ListeningExecutor and a ScheduledExecutorService, so it can't build this class. I'll add a second constructor with exactly that parameter order and import ScheduledExecutorService. Only the Context gets used, to open the same preferences file with the same mode. Both construction paths then read and write the app data JSON under appDataKey. The other arguments are accepted and ignored, and the doc comment says so. I'll leave the Activity constructor as it is, since existing callers probably depend on it.

Another way would be to have the factory get an Activity some other way, but the factory's signature is fixed. Keeping one AdManager with two entry points avoids duplicating the preference logic. Someone still needs to check that the factory passes arguments in this order and that its imports resolve. A test should pin down two things. An instance built through the new constructor sees data written by one built from an Activity. It also tolerates the unused arguments, such as the executors, being whatever the factory passes.